In kepler6's init, the panel colours are held in locals named a and b. These hide the orbit fields a and b for the rest of the method, and a comment is needed to warn that the Kepler period calculation must come before the Color a. The shadowing is confusing and fragile: moving a line or adding code that means the semi-major axis could silently use the wrong a. The locals should get distinct names, and behaviour should stay exactly the same.

Right now init computes P from the double field a and M, then Psec and dt. After that it declares Color a = Color.cyan.darker() and Color b = Color.white. From that point on, every use of a or b inside init means the colour, not the orbit field. The comments even have to explain that the period formula works only because it sits above the Color declaration. That ordering trick is the whole problem. Anyone editing init later and writing a or b to mean the semi-major or semi-minor axis would get a colour, or a compile error, depending on placement. So I want names that say what the values are.

I'll rename them panelbg and panelfg. Then I'll update the places that use them: the setBackground calls on p1, p2, wp and p4, and p1's setForeground and second setBackground. Once nothing shadows the fields, the comments warning about shadowing are no longer needed, so I'll trim them. Renaming the fields instead would touch far more of the program, so renaming the locals is the smaller and clearer fix. The font and the rest of the layout stay as they are. I still need to check the rest of init for any other reference to a or b that meant the colour. A test only needs to confirm that P and dt are unchanged for a=1, M=1 and that the panels keep the same colours.